Stepping onto a problem slot with no data, with Previous or Next or by choosing a problem number, corrupts state. The problem number moves to the empty slot while the old problem stays loaded, and pending simple-mode input and back inferences are thrown away. Choosing a problem also keeps the previous problem's count of proved goals. Problem-name checks compare strings by reference, so they can fail on equal text. A confirmation message can appear twice. An asset stream is left open. The periodic refresh keeps running after its activity is gone. All of this should behave correctly.

When buttonPreviousid or buttonNextid is pressed, the handler sets inputElementStr and then clears inferElementsSimple and replaces inferBackList. It then changes indProblem and only afterwards checks probAll[indProblem-1].isEmpty. If that slot is empty, it prints a message and loads nothing. indProblem now names a problem that is not on screen, and the user's pending work for the real problem is already gone. The "chooseprob" path has the same fault: it assigns indProblem = indChosen and resets inferBackList before it checks isEmpty. It also never resets sizeProvedSolvedProp, so the proved-goal count carries over from the old problem.

The comment on the empty case says outright that indProblem keeps its new value, so this is documented behaviour and not an accident. I still think it is wrong. I will save the starting index in a local before the move and restore it when the slot is empty. The clearing of inferElementsSimple and inferBackList goes inside the branch that actually loads a problem. In "chooseprob" I will only touch indProblem, inferBackList and sizeProvedSolvedProp once the entry is known to be non-empty, and the empty-case log will print indChosen. Another option is to check the target slot before moving at all. Restoring the index keeps the existing decrement, increment and bounds logic as it is, so I am choosing that.

Several checks compare strings with == or !=: prop.propName != "chooseprob" in two places, prop.propName == "chooseprob", and propName2==propName1 in both loops of produceSimiliarProp. These only work while both sides happen to be the same interned literal. A name built at runtime, for example parsed from input or assets, can fail the test even when the text matches. Switching to equals fixes this. It assumes propName is never null there, and that needs a check. The names are probably always set when a prop is built. produceSimiliarProp currently fills a local map and discards it. I will have it return the map so that a caller or a test can see the grouping. Existing callers that ignore the result are unaffected, but they are worth a glance.

In the confirm path, the solved branch appends msConfirm to showText, and the unsolved handling further on appends msConfirm as well. The message can therefore show twice, so I will clear msConfirm right after the solved branch uses it. readStrFromAssetsRaw opens an asset stream and never closes it. A try-with-resources block around the InputStream closes it even when getString throws. The existing catch still returns "" for an unreadable asset.

The refresh Runnable started in onCreate probably reschedules itself. It holds on to the activity, and after a rotation or finish it keeps polling indProblem and touching views of a dead activity. Each new onCreate starts its own loop anyway. An isDestroyed() check at the top of run() therefore ends the old loop without removing anything that is needed.

For the test, the key case is Next from the last populated problem. With problem 3 empty, pressing Next on problem 2 must leave indProblem at 2, and a following Previous must land on 1 with "题目1" in the description. It would also help to assert that inferBackList survives a blocked move, that choosing an empty problem number leaves indProblem unchanged, and that choosing a valid one resets sizeProvedSolvedProp to 0. Now that produceSimiliarProp returns its classes, a test can check that props with equal but separately constructed names fall into the same class.